Triggering the local wallpaper rotation twice in quick succession can start two rotations running on top of each other. The guard against overlap only takes effect once the rotation thread has begun running. A second rotation should never start while one is already pending or running.

In case 0, the task checks receiver.fallbackMode and, if it is false, spawns a new thread running a type-2 WallpaperChangeTask. The flag is only set at the start of the default branch, which runs on that new thread, and it is cleared at the end of that branch. That leaves a window between thread start and the flag being set. A second case-0 call arriving in that window sees false and starts another rotation. The check and the set are also not atomic, so two callers on different threads can both pass the check.

I'll synchronize on receiver, then check and set fallbackMode inside that block before starting the thread. Setting it in the default branch as well is probably harmless, but I still need to look at whether that branch, or other code reading or clearing the flag, should also lock on receiver. I also need to confirm the flag is still cleared on every exit path, including exceptions. If it isn't, rotation stays blocked for good. A test should issue two case-0 triggers back to back and assert that only one rotation thread starts.